The profile screens object has no category selector that can be invoked in compiled, restartable form. Callers need one that shows each category on its own line, marks the selected ones, and offers a Done button that fires only while enabled. It must also recompose through the shared restart lambda like the other screens in this object.

I'm adding a CategorySelector beside the existing entry in ProfileScreens and following its pattern. It opens a restart group, runs the body through invokeComposable, and on endRestartGroup registers a ComposeLambda built from its arguments and changed. I use variant 0 because the other new compiled composables already take their own numbered variants. The body is a Column. Each category gets a Text with a check mark when it is contained in selected and blank padding when it isn't. At the bottom is a tv material3 Button labelled "Done" whose enabled flag is enabled and whose click calls onDone.

The five-argument onCategoryAction is the open question. Nothing tells me what it receives, so I keep it in the signature and pass it to the restart lambda rather than guess at a call. For that reason I suppress UNUSED_PARAMETER and note the choice in the doc. Matching uses `in`, so selected must hold equal objects. A test should pin that marking, the disabled Done button, and the argument order passed to ComposeLambda, since that order has to match the constructor used for variant 0. That constructor still needs a check.